The bookmark manager screen is hard to follow and hard to trust. It depends on in-house wrappers for lazy view-model creation, result launchers, observable state and Compose hosting. Its view-model getters are named so badly that a comment has to explain which handler each one feeds. It is also not obvious where a picked file ends up for export or import.

The screen should use the standard AndroidX pieces directly. The view model should stay scoped to the fragment. Event names should say what each event means. Picking a file should export the bookmarks to it, or import bookmarks from it, and cancelling the picker should do nothing.

Today `BookmarksFragment` gets its model through `CoroutineUtils.newAsyncHolder`. It passes a Kotlin class from `ReflectionHolder`, a `ViewModelStoreProvider` wrapped around an `OwnerProvider`, and a null for the factory. Its two launchers are `DelegatingStarter` casts of whatever `registerLauncher` returns, and each is paired with a separate callback class, `OpenBookmarkCallback` or `SearchResultCallback`. `onCreate` subscribes to five `ObservableState` streams: `observeLoading`, `observeSelection`, `observeVisible`, `observeState` and `observeProgress`. The comment above them admits that none of those names matches the handler it drives. The content comes from a `createContent(ComposeHost)` override, and `getViewModel` casts to `BookmarkViewModel`. Someone reading this fragment cannot tell what happens to a picked file without opening the callback classes.

I want the fragment built on the AndroidX pieces those wrappers imitate. The model becomes a `ViewModelLazy` over `BookmarksManagerVMImpl`. Its store still comes through `OwnerProvider`, via a `StoreProvider`, so the scoping stays with this fragment. I also pass the fragment's default provider factory and default creation extras, where today a null goes in. That way a model that needs the default factory, probably for saved state, is built the standard way. `getViewModel` then casts to a `BookmarksManagerVM` interface. The five streams become `LiveData` under names that say what they carry: `getOpenEvents`, `getAddedEvents`, `getNonEmptyEvents`, `getMimeTypeEvents` and `getFinishEvents`. Each keeps feeding the same observer class as before, so the explanatory comment can describe behaviour instead of apologising for names.

For the pickers I use `registerForActivityResult` with inline lambdas, not a wrapper plus a callback class per launcher. That puts the outcome next to the launcher that produces it. A file from the export picker, `openBookmarkLauncher`, goes to `exportBookmarks`. A file from the import picker, `searchLauncher`, goes to `importBookmarks`. I keep the field names so the observers that launch them, such as `AddBookmarkObserver`, need no renaming. The names no longer describe the roles, so I add a comment saying which picker is which. The launchers are registered in the constructor, which is still early enough for the activity-result API.

The edge cases are cancellation and unexpected results. The export contract's result is typed loosely, so I check that it is a `Uri` before exporting. The import contract gives a nullable `Uri`, so I skip the call on null. In both cases a cancelled picker leaves the bookmarks untouched. The observers still rely on `Resource` being consumed once, so a configuration change does not relaunch a picker or reopen the dialog.

Other code has to move with this. The screen is rendered by overriding `onCreateView` with a `ComposeView` and handing `BookmarkPage` to a `setScreen` helper in the page's Kotlin file. Whether `BaseFragment` still needs its `createContent` hook for other screens needs a look. `BookmarksManagerVM` must declare the renamed getters plus `exportBookmarks` and `importBookmarks`. The observers move to typed `CallbackBase<Resource<?>>` using `getValue`, `markConsumed` and `launch`. `AddBookmarkObserver` already reads `getMimeType` and `getFileName` from `BookmarksManagerVM.NonEmpty` to fill the export picker. The old callback classes probably become unused.

A test should pin down the following. A `Uri` from the export picker calls `exportBookmarks` with that exact `Uri`. A non-`Uri` or null result calls nothing. A null from the import picker skips `importBookmarks`, and a real `Uri` reaches it. The model is the same instance across repeated `getViewModel` calls within one fragment. Each event starts its action only once, even after it is observed again.